After I unverify with the command password, the rest of the app still treats me as verified. The stored real-name status is stale, and screens like Home keep their old state until the car socket happens to push a verify update. The unverify screen should update the stored status and tell every listening screen straight away, the same way a socket verify push does.

UnVerifyViewModel only checks the command password through CmdPswRequest with a DialogObserver. The screens that care about real-name status learn about it in two ways: LoginHelper's stored verify status, and the "WEBSOCKET_VERIFY_DATA" event on LiveEventBus, which carries VerifySocketManager.status as a VerifySocketStatus. Nothing local writes to either one, so the new state only arrives with a later socket push. I'll add a small private helper, notifyVerifyStatus, that takes the status string. It stores the status with LoginHelper.setVerifyStatus, sets it on the held status's rows, and sets that same object as the bus value. Reusing the socket's own object and event key means listeners need no second code path and can't tell a local update from a pushed one. Inventing a separate event would mean touching every observer.

There are edge cases. VerifySocketManager.status may not exist yet, so I call getInstance() first, which creates it. I still need to check whether getRows() can be null on a fresh status. Integer.parseInt throws on a non-numeric string, so callers must pass the server's numeric status. setValue has to run on the main thread, so it belongs in the observer's success callback. TextStyle's callback is now execute() rather than onClick(), so onConfirmClick has to override execute. A test should confirm that LoginHelper and bus observers both get the new status after a successful unverify.